The task executor can't be shared or tested as it stands. Each caller builds its own copy, with its own thread pool, scheduler and looper thread. Its handlers are not the exception-guarding kind used elsewhere in the SDK. Its failures also go out through separate logging paths under a different error-category type from the rest of the code. I want one lazily created executor that the whole SDK uses and that tests can reset. A throwing callback should be caught and reported rather than crash a looper. Every failure should be reported under the common error category, so tests can assert on it.

Today the executor holds a ThreadPoolExecutor and a ScheduledExecutorService. It has a main-thread handler on the main looper and a background handler, which a dedicated looperThread creates after Looper.prepare. That thread's body is wrapped in SafeRunnable. Both handlers are LooperHandler instances. Each catch in the execute, schedule and repeat paths calls Logger.log(e), reports with ReportCategory.SDK_EXCEPTION, or both. dispatchResult posts the result to the right handler. For BACKGROUND, if backgroundHandler is still null, it posts to the main handler instead and records that through EventLogger.log with ReportCategory.MAIN_THREAD.

There are two problems. Nothing gives callers a shared instance, so each construction starts another pool, scheduler and looper thread. The reporting is also split three ways: ReportCategory here, ErrorCategory in SafeHandler, and EventLogger alongside Logger.log. A test has no single channel to check for "this failure was reported as an SDK exception". SafeHandler already catches exceptions and OutOfMemoryError in dispatchMessage, handleMessage and sendMessageAtTime. As far as I can tell, LooperHandler does not, though I still need to confirm that.

I'll make SafeHandler the executor's handler type. To do that, SafeHandler gets a constructor that takes a Looper, plus execute and executeDelayed methods that wrap post and postDelayed. That way the existing call sites, mainHandler.execute and backgroundHandler.execute, keep their shape. I prefer this to wrapping every posted runnable in SafeRunnable at each call site, because the guard then lives in one place and covers every message. For the shared instance I'll use lazy double-checked locking on a volatile static field. An eagerly initialised static would start threads as soon as the class loads, and tests couldn't reset it. The field stays public so a test can null it before calling the accessor. The public constructor stays, so existing direct construction still compiles.

Reporting moves to AdErrorType throughout. The SDK_EXCEPTION reports go to ExceptionReporter with the new type, and Logger.log(e) becomes Logger.logException(e). The main-thread fallback goes through ErrorReporter.report with AdErrorType.MAIN_THREAD. ErrorReporter writes a warning with Logger.TAG, so a reported category shows up in the log. The OutOfMemoryError branch in the delayed path still only logs and does not report, and releaseResources stays in the finally blocks. The backgroundHandler race is unchanged: it is assigned on the looper thread, so early BACKGROUND results still fall back to the main handler. Double-checked locking is only correct because the field is volatile.

Other code has to move with this. SafeHandler switches its ErrorCategory reports to AdErrorType. ExceptionReporter takes an AdErrorType and forwards a formatted stack trace to ErrorReporter, and SafeRunnable reports the same way. Logger needs logException. Every remaining reference to ReportCategory, LooperHandler and EventLogger needs a sweep. Callers that construct the executor directly should probably move to the shared instance, which still needs a look.

The tests run under Robolectric, reset the instance in setUp and idle the main looper while waiting on latches. They should cover four cases. First, a MAIN task runs off the main thread, its callback arrives on the main thread, and releaseResources runs exactly once. Second, a throwing BACKGROUND task delivers null and leaves an SDK_EXCEPTION report in the log. Third, a delayed task fires. Fourth, a repeating task runs several times.